The nullable parameters of our Compose component functions, such as buildLinkText's style and composer, are marked with an unclearly named annotation, pv.m_2, not the standard JetBrains one. IDEs, static analysis and Kotlin callers can't tell that these parameters accept null. We want them to carry the standard org.jetbrains.annotations.Nullable annotation, the same way @NotNull is already used, across every component that does this.

buildLinkText already marks text, tag and onClick with org.jetbrains.annotations.NotNull. Its optional inputs, the SpanStyle style and the Composer, carry @m_2 imported from pv. That name says nothing about nullability, so tooling probably treats those parameters as platform types, and a reader has to go find the annotation's definition to learn what it means. The fix is to swap the pv.m_2 import for org.jetbrains.annotations.Nullable and put @Nullable on exactly the parameters that had @m_2. The JetBrains package is already imported for NotNull, so this pairs the two annotations consistently. I'm not changing the signature, the parameter order, the int bitmask arguments or the body. The checkNotNullParameter calls stay only on the non-null parameters.

The same substitution has to happen in every component that uses m_2. That includes LoginVerificationCodeView, CyclingRouteView and DataItem, ImageGridItem, ZenveTecListItem, DeleteCircleButton, PasswordField, RenroNiaItem and ChooseDashboardDataView. Each file's import needs replacing so no stray pv.m_2 reference is left behind. There's no behaviour to test beyond compilation. A useful check is that the module builds and that a Kotlin caller can pass null for style without a warning.